When prices finish loading from the database while the home screen is already open, the home screen sometimes never hears about it, so it keeps acting as if prices are still loading. It should reliably pick up that news for as long as it is open.

MainScreen probably learns that extension prices are loaded by listening for a change to a key in the "prefs" SharedPreferences. SharedPreferences holds its change listeners only weakly. So if the home screen registers an anonymous or local listener and keeps no strong reference to it, any garbage collection can silently drop it. After that, a later start that loads the prices and sets the flag in preferences reaches nobody, and Flags.EXTENSIONS_LOAD_STATE never moves to EXTENSIONS_LOADED from the home screen's side. This fails only now and then, which is why it is easy to miss.

The fix is for MainScreen to hold its listener in a field for as long as the activity lives, and to unregister that same instance when the activity goes away. Re-registering on resume would not help, because the listener could still be collected between events. The test needs to force collection reliably. It calls System.gc() until a weakly held probe object is cleared, giving up after 20 tries. It then commits the loaded key through the activity's preferences and waits for the load state to become EXTENSIONS_LOADED. The key must be reachable from the test, so MainScreen should probably expose it as a constant.